Every short success or failure message in the wallpaper screens is built with the same six lines of snackbar builder setup, copied five times across the details screen and the wallpaper-applied callback. I want that setup written once, so that message text and style are the only things that vary at each call site and the places cannot drift apart.

Today `WallpaperAppliedRunnable.run()` builds a `StyledSnackbar` by hand. It sets the activity by casting `view.getContext()` to `Activity`, then sets the text, `Snackbar.LENGTH_SHORT` and a style, builds it and shows it. `WallpaperDetailsActivity` repeats the same sequence in its set-wallpaper, share and download branches, with RED for failures and GREEN for success. Only the text and the style ever change. I'll add a static helper on `WallpaperDetailsActivity` that takes a view, the text and a style and returns the built snackbar, and have the runnable call it. Returning the snackbar instead of showing it fits the activity's switch, which assigns `snackbar` and calls `show()` once at the end.

The cast stays, so the view's context still has to be an Activity. I'll keep that warning in a comment that now points at the helper. The runnable no longer needs the `Activity` and `Snackbar` imports, but it does need to import the activity class. A test should check that "Wallpaper Applied." still appears in GREEN with short duration, and that each failure branch still shows its RED text.